The binding classes build their view-id-to-slot maps from a separate ViewIds holder rather than from the project's generated R.id resource ids. The keys should be the real R.id values, so that views found in the inflated layout map to the slots the constructors expect.

In ThumbBinding, the static block fills viewIds with keys from ViewIds: image_thumb, button_play, txt_sapo, txt_title and txt_button. Those five ids take slots 1 to 5, and slot 0 is the root. The map is probably used to find id'd views in the inflated layout by their R.id values. If the ViewIds constants do not match those values, lookups fall through and the bindings array slots stay null. I am also unclear why a separate id holder exists at all. Keying on R.id directly removes that indirection and ties the map to the ids the layout actually uses.

I will swap the key source only. Every slot number stays as it is, because the constructors cast by index. The same rewrite applies across the sibling bindings, including EmojiItemBinding, GifItemBinding, GiftDialogBinding and others, and probably more files beyond those. Once nothing references ViewIds, I still need to check whether it can be removed, and whether each file imports the correct R. A test should inflate a layout, check that every mapped field comes back non-null, and check that each field has the expected id.